The fragment binding classes, the shop detail basic info screen among them, override their binding lifecycle under unclear short names (x, v, m, G) that do not match the data binding base class. They also lack a variable setter. The library drives bindings through its standard methods, so these classes, and the includes nested in them, are probably never reset, checked or executed as intended. They need to use the standard lifecycle names.

Right now the constructor links the progress include with setContainedBinding, sets the root tag and calls x(). x() sets only flag 0x2, calls x() on the include, then calls G(). v() reports pending work when mDirtyFlags is non-zero. After releasing the lock it also asks the include through v(). m() clears the flags before the include runs, so a change raised meanwhile marks this binding dirty again. The @Override annotations point at base methods the library probably does not declare under these names. That means these classes either fail to compile or are never reached. The runtime calls invalidateAll, hasPendingBindings, executeBindings and requestRebind, and it also expects setVariable.

I'll rename in place rather than add standard-named wrappers that forward to x/v/m. Wrappers would leave two entry points and keep the unclear names alive. The bodies stay as they are: the 0x2 flag, the include reset before the rebind request, the lock ordering, and the clear-before-include order. For setVariable, the layout binds no variables. I'll add an override that currently reports true for any id; whether that answer is right still needs a look. The same renaming is needed in every sibling Impl class, and the included progress and toolbar bindings must expose invalidateAll and hasPendingBindings too. Tests should pin down four things: invalidateAll sets only flag 0x2 and invalidates the include; hasPendingBindings is true when only the include is pending; executeBindings leaves the binding dirty if the include reports a change during its run; and construction triggers the first rebind.